The home timeline's view model has no way to read the active account's cached home timeline back out of the database. The store can write timeline items, but nothing returns them. The view needs to show the cached items for one account, newest first, so the timeline still appears when the server can't be reached and refreshes show the stored order.

Today TimelineStore wraps the Room database and accepts inserts into HomeTimelineEntity, but it has no query that returns rows. The new TimelineViewModel's readCache needs each of the account's timeline items so it can look up statuses through TimelineDao.getStatus and then apply the reply, boost and self-boost filters. I'll add a method that takes the account id and returns a List of TimelineEntity. It builds a RoomSQLiteQuery bound to tuskyAccountId, walks the cursor, and maps tuskyAccountId, id, statusId, reblogAccountId and the loading flag (stored as an int, nonzero meaning true) into entities.

Ordering is the subtle part. Ids are strings, so a plain descending sort would put "9" above "10". I order by LENGTH(id) DESC first and then by id DESC, which gives numeric order for numeric-looking ids. That is cheaper than casting, and it doesn't assume the ids fit in a long. The cursor closes through try-with-resources, and the query is released in finally. I fetch the columns with getColumnIndexOrThrow so that schema drift fails loudly. statusId and reblogAccountId can be null, and getString returns null for those. A test should insert items for two accounts, including ids of different lengths such as "9" and "10", and check that only that account's items come back, in the right order, with the fields intact.